On the home page, rows in the recycled list show wrong content after scrolling. A "list" section can show its grid cells twice, or cells left over from another row. A row with an empty list can still show an old grid. The banner pager in the slider section can also stay hidden. Each section should show only its own content, however often rows are recycled.

This adapter reuses view holders, and each section type sets visibility by hand for its views. In the "list" branch, gridData is made visible and then filled with cells, two per row, tracked by a column and row counter. The old children are never cleared first. When a holder that already held a grid is bound again, the new cells stack on top of the old ones. The empty-data else branch only hides slider, so a stale grid from an earlier binding stays visible. The slider branch shows sliderPager but never bannerPager. If another binding probably hid bannerPager, it stays hidden after recycling.

The simplest reliable fix is to call removeAllViews on gridData before adding cells, and also in the empty branch, where I hide it too. I could instead try to reuse the existing child views, but the item count changes between bindings, so clearing and rebuilding is the safer choice. In the slider branch I set bannerPager to VISIBLE. It is still worth checking that other branches hide bannerPager, and that nothing else adds children to gridData. A test should bind a "list" holder twice and check the child count, then bind it with empty data and check that gridData is gone.